The locale-wrapping and string-emptiness helpers are being consolidated across the codebase, with the old method names going away. This picture source fragment still calls the old ones, so it no longer compiles. It needs to use the remaining helpers while keeping its localized context and extension-based MIME detection working exactly as they do today.

Right now `getLocalizedContext` calls `LocaleContextWrapper.wrap(context)`. `getMimeTypeFromPath` takes the substring after the last '.' and checks it with `StringUtil.isNotNullNorEmpty` before asking `MimeTypeMap` for a type. Those utility entry points are changing elsewhere in the project, so this class has to follow. I'm switching to `wrapWithLocale` and to the negation of `isNullOrEmpty`. I'm not adding a positive helper back, because one predicate plus `!` keeps the utility surface small.

The behaviour must not change. A trailing '.' still gives an empty extension, and the method still falls through as the comment describes. I still need to confirm that `wrapWithLocale` applies the same locale `wrap` did. I also need to check that `isNullOrEmpty` means the exact opposite of the old check, not a trimming or blank-aware variant. A test should feed a path like "IMG_1.JPG", one ending in '.', and one with no extension, and check the MIME result for each.